The ticker fragment does not follow the standard fragment lifecycle. Its teardown, pause and resume logic sits in methods with unclear short names (b1, k1, p1), and it calls view-model and event members (init, getState, getModel, hasBeenHandled, C0) that do not match what those classes expose. As a result the binding may never be released, the ticker timer may keep running while paused, and the observers may not be tied to the view's lifetime. The fragment should hook into the real destroy-view, pause and resume callbacks and use the actual view-model and event API, matching the sibling fragments.

Today the fragment has three overrides named b1, k1 and p1. Going by their bodies, they are meant to be onDestroyView, onPause and onResume. b1 nulls _binding and clears the view cache. k1 stops the ticker timer and notifies the view model. p1 sets up listeners and builds a fresh timer. The observers register against C0(), which plays the role of the view lifecycle owner. Sibling fragments like StocksFragment and BrokerFragment have the same b1/k1/p1 and B0() naming. Those are being moved to onDestroyView, onPause, onResume, onStop and getView(), so this file should follow the same mapping.

The cause is plain. With these names, nothing here reliably matches the framework's lifecycle contract. The comments already describe the intended behaviour in lifecycle terms: getBinding returns null after teardown, and cancelling in pause stops ticks. So the fix is to use the real callback names and update the comments that refer to b1 and p1. I also have to keep each super call first, as it is now. The view-model calls need the same treatment. init becomes setListener, getState becomes getConnected, and getModel becomes getEvents. On the event wrapper, the Kotlin property hasBeenHandled is reached from Java as getHasBeenHandled(). For the observers, getViewLifecycleOwner() replaces C0(), so the LiveData subscriptions end with the view and never touch a nulled binding.

One call needs care. The pause hook currently calls viewModel.onPause(), and the view model's matching member appears to be subscribe(). I will wire it that way. Still, I want to look at what subscribe actually does in the view model. Its name suggests it starts listening rather than stopping, and calling that on pause would be surprising. If it really subscribes, the pause path needs a different method.

I am only renaming here, not changing logic. I could restructure the fragment, for example by moving timer ownership into the view model. I am not doing that, because the sibling files keep their lifecycle method bodies intact and only change those methods' names. Keeping the bodies identical makes the move reviewable and keeps existing behaviour such as event ordering. The order is still tick, clear, progress, error. A clear in the same model removes a just-added tick, and an error shows the status again after showTicker hid it.

Edge cases to keep in mind. getBinding() returns null outside the view's lifetime, so the observers, the timer and the click listener must not fire after onDestroyView. Using the view lifecycle owner covers the observers. The timer is covered only because onPause cancels it before onDestroyView. startTickerTimer dereferences tickerTimer without a null check, so onResume must create the timer before any true connected emission. A null Boolean from getConnected would still throw on unboxing. For getClearTicker, any non-null value clears, including false.

Tests should pin down a few things. After onPause the ticker timer stops, and after onResume a new timer exists before a connected=true emission arrives. After onDestroyView the binding is null and observers no longer receive emissions. A single model carrying several events is handled in the fixed order, and each event is consumed only once, so redelivering the same model to a new view does nothing. I will also confirm the whole module compiles against the renamed BaseFragment and view-model members.